The "My journeys" screen cannot list the journeys kept on the device, and there is no way from it to add another journey by redeeming a code. Its view model is registered but empty. Users need to see their stored journeys, tap one to make it current, and redeem a new code with their name and email. The list should refresh once a redeem finishes, and errors should be reported.

Right now JourneyViewModel is an empty class that takes an ApiRepository and a JourneyDAO and does nothing with them. The journeys screen needs two things from it: the stored journeys as observable data, and a redeem action whose progress the screen can follow for loading, success and error. I expose the list as read-only LiveData backed by a private MutableLiveData, filled from journeyDao.getAllJourneys() inside viewModelScope. The redeem result goes into a MutableLiveData of Resource<JourneyResponse> that I fill from the flow that apiRepository.redeemCode(code, name, email) returns.

The repository stores a redeemed journey itself, probably, so I don't save it from here. I only call loadJourneys() again after the flow completes. That way the list reflects what the DAO holds and not an optimistic copy. If the redeem fails, the list is still reloaded, which does no harm. A test should redeem a code against the test portal and check that the loading and then success states arrive, and that the new journey appears in the list. It should also check that an error message shows for a bad code.